When I draw a doodle stroke and then tap the undo button in the editor's bar, the stroke should disappear from the doodle layer completely. There is no test today that checks undo on a doodle, so this behaviour could break without anyone noticing and leave leftover marks behind. I want a test that guards it, so users can trust undo to clear what they drew.

The editor tests already drive tools through EditorHost: a tool opens with openTool, a view is found with shownOfType, a drag is simulated with stroke, a frame is rendered with drawFrame, and bar buttons are pressed by tapping host.shownView. None of the tests pair a doodle stroke with the bar's btnUndo. I want to check the result on the layer itself, not a flag, so I read pixels from AddDoodleView.getDoodleBitmap(). A small helper that counts pixels whose alpha is not zero is enough for that. Any non-transparent pixel counts as drawn, so a faint or antialiased leftover also fails the check.

The test opens a 200×200 gray image and the doodle tool. It draws a horizontal stroke from 30% to 70% of the view's width at half its height, using the view's real size so it does not depend on layout. It renders a frame and first asserts that some pixels are drawn, because otherwise a stroke that never landed would pass the undo check trivially. Then it taps undo, renders again, and requires exactly zero drawn pixels. That pins down that undo clears the bitmap the doodle view exposes, and not only some internal history. If the assertion fails, the doodle undo path probably needs a look.